After a user logs out, the Mine tab still shows the previous user's name, coin counts, badges and pond-owner block. It should look exactly as on a first start: 点击登录, zero counts, the default avatar, no badges. Also, if the personal-info request fails, for example with 服务繁忙, tapping 提现 opens the withdraw screen without the phone and ishkz it needs. Instead it should ask for the info again. Both bugs leave stale or missing account data on screen, which confuses users and can break withdrawal.

Today MineFgt.onHttpRequest just returns when isLogin() is false. Nothing clears the fields or views that an earlier successful info response filled. So userId, phone, ishkz and hkCurrency keep the last user's values. tvName, the count TextViews, the badges and llKzCenter also stay as they were. onRelive calls onHttpRequest again, so that path is where the reset belongs. When not logged in, I'll reset state in a dedicated method and then return. The method nulls the cached ids, restores ic_head_default and the mine_tv_name string, sets every count to "0", runs each badge through the existing badge helper with "0" so they hide the same way they do for a real zero, and hides llKzCenter. I prefer this to re-inflating the fragment because the views already exist and badge() already encodes the hiding rule.

For withdrawal, withDraw(type) builds the bundle from phone and ishkz unconditionally. If the info call answered with an error, both are null and WithDrawAty gets nothing useful. I'll check for either being null and, in that case, re-issue personalCenterHomePageInfo and return without navigating. Clearing these fields on logout makes this guard matter even more. Without it, a relogin whose info call fails would open withdraw with null data.

The test has to drive a lifecycle pass, so it needs to keep the ActivityController rather than only the built activity. The test loads a logged-in host, flips is_login to false and runs pause/resume. Then it checks tv_name reads 点击登录, tv_heikengbi reads "0", and the message badge, wait-pay badge and ll_kz_center are GONE. Next it makes INFO answer with code 1 and 服务繁忙, logs back in and resumes, and waits for that toast. Clicking bt_sc_withdraw should then start no activity and send one more INFO request. Opening tv_info should carry a null userId, showing the old id was dropped.